When the horizontal list view's height is limited by an AT_MOST constraint, such as wrap_content inside a bounded parent, its children are forced to fill the entire available height. They should instead size to their own content within that limit, so that the list can wrap around its tallest child.

During measurement, HorizontalListView builds a height spec for each child. If the incoming heightMode is UNSPECIFIED, the child gets an unspecified spec. Otherwise the child gets the available height clamped with Math.max(height, 0), but always in EXACTLY mode. That is right when the parent itself is EXACTLY. When the parent is AT_MOST, though, every child is told to be exactly that tall. Since maxChild is then taken from the children's measured heights, it ends up equal to the limit, and the list can never shrink to its content.

The smallest fix is to pass the parent's own heightMode through with the clamped size. The EXACTLY case keeps its behaviour, and AT_MOST becomes a cap rather than a forced size. I prefer this to adding a separate AT_MOST branch next to the UNSPECIFIED one, because the pass-through covers both bounded modes in one expression. A test should check that under AT_MOST a short child measures to its natural height and that maxChild reflects it. It should also check that under EXACTLY children still fill the height, and that UNSPECIFIED is unchanged.